When a user types a name in the "new playlist" field of the add-to-playlist dialog and taps create, the name that gets used is whatever was read when the dialog last composed, not what the field holds at the tap. The same problem exists in the playlists screen's create dialog. The create button should use the current field text, trimmed, and both dialogs should behave the same way.

Today `AddToPlaylistDialog` reads `name.getValue()` and trims it during composition, before it builds the button row. That one `typed` string decides whether the create button is enabled (`!typed.isEmpty()`). It is also captured by the click lambda that starts `CreatePlaylistContinuation`, calls `onAdded.b(typed)` and dismisses the dialog. If the field changes and no recomposition follows before the tap, the playlist is created with an old name. The playlists screen's create dialog in `MusicScreens` has the same pattern.

I will build the confirm button with `ActionLambda` in kind 2, bound to the `name` state, in both places. Its callback receives the text and trims it at click time. Then the continuation, `onAdded` and `createPlaylist` all get the value the field holds at the tap. Clearing `name` and dismissing stay as they are. I move the `LibraryViewModel` lookup out of the click into composition. I still need to check that kind 2 disables the button for an empty or whitespace-only name, as the old flag did. A test should type a name with spaces around it, tap create, and check three things: the trimmed name reaches the repository and `onAdded`, the field is cleared, and `onDismiss` runs.